Text dialogs built through this path come out wrong. The panel's size doesn't match what the painter expects, and text drawn in a single fixed colour stays put when the dialog scrolls, while laid-out text moves. Both kinds should size and scroll the same way initTextPanel-built panels do.

The paint code has two text branches. When this.color is -1, textLayout.draw gets top + k1, so scrolling applies. The fixed-colour branch calls TextRenderer.drawColoredLines with only top, so k1 is ignored and that text never scrolls. I'll pass top + k1 there too, so both branches honour the offset. Any test should scroll a fixed-colour dialog and check that the lines move by the same amount as a textLayout dialog.

Sizing is a separate problem. This setup path already copies initTextPanel's 30-pixel allowance for contentHeight, but it leaves rowCount in whatever unit it was computed in, probably pixels. Paint mode 4 reads rowCount in 16-pixel units, as initTextPanel sets it. So I'll convert it the same way: add GameConfig.chatLabelWidth * 2, divide by 16, then add 1. A test should compare rowCount against initTextPanel for the same content, including widths that are not multiples of 16.